The reactive operators in app.lens2 still build on the older ItemSource, SingleSource and Observer3 abstractions. The rest of the package is moving to the unified observable, subscribable and observer types. MappedObservable should be migrated so it composes with operators that have already moved, and the old types can eventually go away.

MappedObservable currently extends ItemSource, holds a SingleSource as its source, and types its mapper as producing SingleSource values. subscribeActual takes an Observer3 and, in mode 0, subscribes the source with a MappingObserver wrapping the downstream. In other modes it flat-maps instead. The sibling operators (ZipOperator, FilterObservable, ForwardingObservable, ErrorFallbackSingle) are moving to extend Observable, take Subscribable2 sources and accept LensObserver2. This class has to follow or it will no longer fit into chains built from them.

I am only swapping types here. The class will extend Observable, and the source field, the constructor parameter and the mapper's result type become Subscribable2. subscribeActual will take LensObserver2. The mode switch and the per-subscription resubscription to source stay unchanged. MappingObserver and the flat-map observer probably need to accept and implement LensObserver2 as well, so I still need to check them. A test should show that mode 0 maps each item and another mode flat-maps, both with new-style sources and observers.